Finding the legal moves is slow when a position has many capture sequences, for example kings with long multi-jump captures. Each candidate is checked against every move already collected, and that check copies and sorts both captured-square lists every time. Move generation should be cheaper. The resulting list of legal moves must stay exactly the same, with sequences that are equivalent still merged into one move.

Today two captures are treated as the same move when they share a start square, an end square and the same set of captured squares. `addAll` tests this by cloning and sorting `m.taken` and then, inside the inner loop, cloning and sorting `o.taken` for every move already in `out`. That is quadratic copying and sorting. Since only the set matters, I will have the `Move` constructor store a sorted copy of `taken` once, and compare the arrays directly in `addAll`. The catch is that `taken` no longer keeps the order in which pieces were captured. So I must check every reader of `Move.taken`, such as code that removes pieces or animates them one by one, and update the field comment to say the order is ascending. The copy also keeps the caller's array from being changed.

In the generator, each piece's captures are gathered into a separate `found` vector and then merged into `out` through `addAll`. Moves that start from different pieces never match, because `path[0]` differs, so the extra vector adds nothing. I can let `take` write straight into `out`. Before I do, I need to confirm that `take` already drops duplicates among one piece's own sequences, probably by calling `addAll` itself. Otherwise duplicates would come back. A test should pin down that two capture orders over the same squares, with the same start and end, give one move, and that captures by different pieces all remain.